Signed-in users who watch an ad never receive the ad reward: the reward lookup never contacts the server, so every request ends as "no reward". The lookup should ask the backend's ad reward endpoint and pass its answer on, so the reward actually reaches users.

Right now `AdRewardController` returns null when there is no user. Otherwise it starts `adRewardFunction()` with `async` in its own scope and waits up to `timeoutMs` with `withTimeoutOrNull`. Its comments say that after 3000 ms without a value, or on a null result, the caller gets `NoAdReward`. On the repository side, `SignInRepository.adReward()` is hardcoded to return null. So even a fast path can only ever produce `NoAdReward`.

I will make `adReward()` send a GET to "/ad/task/adReward" with empty parameters through `api`. I will also have the async block run `AdRewardCoroutine` from `app.pay` instead of the injected lambda. Its constructor takes 6, null and the controller. What those arguments mean is unclear and needs a look, as does whether `adRewardFunction` still has other users.

The surrounding behaviour stays as it is:
- No user still returns null with no request made.
- A timeout still leaves the fetch running, because it lives in the controller's scope.
- A null server answer still maps to `NoAdReward`.

Tests should cover four cases:
- A signed-in user whose response arrives within the timeout gets a real reward.
- A response slower than the timeout yields `NoAdReward` and the fetch is not cancelled.
- A null response yields `NoAdReward`.
- With no user, the controller returns null and sends nothing.